On the unit settings screen, the row that switches the app to imperial units probably shows the wrong text or none at all, so users cannot tell what tapping it does. That row should show the app's localized "imperial" label.

The settings test already opens UnitSettingActivity from the device unit setting row. It clicks unit_setting_imperial_layout and unit_setting_fahrenheit_layout, then checks that the "metric" preference reads false. That proves the row works but says nothing about what the user reads on it. The label is probably bound to the wrong string, or not bound at all, in the layout or in the activity. I still need to look at where that text gets set, and fix it at that source rather than patching the text after the screen is shown.

The test should pin down the visible label before the click. It should take the first child of unit_setting_imperial_layout as a TextView and compare its text to main.getString(ResourceIds.string_imperial). Using the resource instead of a literal keeps the check valid in any locale. This assumes the label is the row's first child, so a layout reorder would break the test. The Fahrenheit row may have the same problem and is worth checking.